PrinterStateHolder depends on helpers from the Gu package, B_2, n_2 and x_2, whose names are unclear and whose behavior can't be checked from the call site. It uses them for the empty selection set and for replacing entries in the printer list. Other classes are moving off these helpers onto the standard Kotlin collection functions. This class should do the same. It should behave exactly as it does now, so the state holder is easier to read and no longer needs the Gu package.

Today the constructor seeds selectedIds with B_2.H. Judging by the name and the surrounding EmptyList seeding, that is probably an empty set singleton. The replace path runs inside a snapshot and builds the new printer list in three steps. It takes the current printers minus n_2.x0(entries), which probably turns the array into a set. It sizes an ArrayList as the kept count plus entries.length, copies the kept entries in, then appends the array with x_2.o0. The meaning of each call has to be guessed from its use, which is the whole problem.

I'll swap these for their standard equivalents. EmptySet.INSTANCE seeds selectedIds, ArraysKt.toSet builds the exclusion set for CollectionsKt.minus, and CollectionsKt.addAll appends the array. The related loaders are doing the same, mapping E_2.b0 to MapsKt.minus, x_2.r0 to removeAll, w_2.l0 to sortWith and n_2.e0 to filterNotNull. Following that keeps the codebase consistent. I'm not adding my own helper because the Kotlin stdlib already covers each operation. I need to confirm that B_2.H really is an empty set and that x_2.o0 appends every array element in order. The makeCurrent and finally restore logic, the capacity math and the structural equality policy stay untouched.

Edge cases are an empty entries array and duplicate entries. With minus on a set, every existing element equal to any entry is removed once, and the entries are then appended in array order. A test should check that replacing existing printers moves them to the end in the given order, that unrelated printers keep their relative order, and that selectedIds starts empty and equal to emptySet().